In the AI video params sheet, the 列表循环生成 (loop) and 文本提示词优化 (prompt optimisation) checkboxes keep showing as ticked after the user switches from Luma to another model, such as MJ Video, and back. The model switch clears the stored choices, but the boxes still look ticked. The user then believes loop and prompt optimisation will be sent with the next video when they will not. After a model switch, the boxes should show the real state.

When a model is loaded, AIVideoParamsCard decides whether to show the enhance and loop rows, and it hides styleParamsHeightenPrompt when it does not apply. Nothing in that path sets the checked state of cbLoopVideoList or cbHeightenPromptVideoList. The values that get sent, VideoParamsState.isLoopVideo and VideoParamsState.isHeightenPrompt, are probably cleared when the model loads. That needs a look, but the test's premise is that the load clears them. The CheckBoxes therefore keep their old visual state while the state underneath is false. My fix is to copy both flags onto the two CheckBoxes at the end of that same model-load block, after the visibility branches. That keeps the view in sync with the state that is actually sent. The alternative is to clear the boxes in every place that resets the state, which is easier to miss a case in.

The test needs to recreate the bug before it checks the normal flow. In h2RatioAndDuration I first drag the sheet open. I tick both options, then switch the model to index 1 (MJ Video) and back to 0 (Luma). At that point I assert that both CheckBoxes report isChecked false. After that the test continues as it does now: tap 9:16, 10秒 and both options, then send. The drag has to move ahead of all the taps, because the ticks now come first and the sheet opens only at its peek height. The test's doc comment needs updating to describe the new steps.